The stand-alone checker test opens a file stream for each relationships file and each resources file it loads, but it never closes the reader afterward. It leaves it open both when parsing succeeds and when the parser throws. Over many test runs, or in a long suite, this leaks file handles and can lock files on some platforms. Each of these loaders should release its file when parsing finishes or fails, without changing what they return. A failure to close should not mask the parse result or the parse exception.

Both loader methods build an InputStreamReader over a FileInputStream, wrap it in a BufferedReader, and pass it straight to DSCLIParser.parseRelationships or DSCLIParser.parseResources. Nothing closes the reader afterward, so the underlying FileInputStream stays open until garbage collection. If the parser throws, the handle is abandoned right away. The rest of each method works only on the parsed list: converting to an array or returning null when empty, and for resources, counting scanned items when pCollectTotalScanned is set and then filtering. So the reader can be closed as soon as the parse call returns.

I'll declare the result variable first, assign it inside a try, and close the reader in a finally. A try-with-resources block would also work, but an IOException from close() could then surface as the method's failure or as a suppressed exception, and the test doesn't care about close errors. A small private static helper that closes the BufferedReader and logs any IOException at Level.FINE through MYLOGGER keeps both call sites short and the same. It needs an import of java.io.IOException. Closing the BufferedReader cascades to the InputStreamReader and the FileInputStream, so one close is enough.

The return values and the empty-to-null behavior stay exactly as they are. A test should check that parsing a valid file gives the same arrays as before, that the file handle is released afterward, and that an exception thrown by the parser still propagates after the reader is closed.